When the system restarts the update download service as a sticky service after its process died, it receives no intent and has nothing to download. The service should accept that restart quietly and keep reporting START_STICKY, without crashing on the missing APK URL.

The download service reads the APK URL from the intent extra SCBCUpdateDialogActivity.APK_URL, fetches the file, and opens the installer. A sticky service can be restarted with a null intent, and reading the extra from that null intent probably throws. The fix is to treat a null intent as nothing to do and still return START_STICKY. I prefer that to switching to a non-sticky or redeliver mode, because the existing return value should stay as it is. Once a restart has lost the intent, there is no URL to recover, so doing nothing is the correct behaviour.

The existing test builds the service only through the controller. I'll keep the controller's service instance by calling get(), so that after the normal download-and-install check the test can call onStartCommand(null, 0, 2) directly and assert the return is Service.START_STICKY. That pins down both that the null path returns normally and the sticky contract. The first start must still save download/timeclock-1.1.apk at 20000 bytes.